The settings screen and the device test screen still show a "Premium" line. The app has no real purchase, so the line almost always reads as not bought, which is misleading. Remove the premium fact from both screens. The device test's gateway status card should instead show whether the backend gateway answers, so testers can see real connectivity rather than a meaningless purchase state.

SettingsScreen takes a Boolean premium and turns it into a caption: "Premium" when true, otherwise "Premium: nicht gekauft" / "not purchased". The value comes from viewModel.premium() in the navigation switch of MainScreenHelpers, which asks the billing client. DeviceTestScreen does the same with a "Premium: ja/nein" body line. Its HealthStatusContent card gets null in the second slot, so it never says whether the gateway answers. The fix is to drop both premium lines and delete GroupRoundViewModel.premium(). If I only hid the captions, the dead billing query would stay behind.

The parameter slot stays in place and gets a new meaning, backendOnline, fed from the UI state's backendOnline. That keeps the long positional argument lists in MainScreenHelpers lined up: only the source expression changes, not the call shape. In DeviceTestScreen, backendOnline goes into HealthStatusContent's second argument. SettingsScreen gets the value but doesn't show it yet. In MainScreenHelpers the local variable is still called premium, which is probably worth renaming later. backendOnline is a nullable Boolean, so HealthStatusContent has to handle null as "unknown". I still need to check that it does. Tests should check that neither screen renders any "Premium" text and that the status card shows true, false and null correctly.